The question fragments are noisy with redundant casts wherever they report visibility changes and toast displays to the VdsAgent tracking helper. Each call casts a TextView, LinearLayout or similar widget to View, or a CustomToast to Toast, even though the arguments already have those types. The casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether some conversion is actually happening. I'd like these call sites cleaned up so they read naturally. Behaviour must stay exactly the same: the same views and toasts are reported with the same visibility values.

In this fragment, several places change a widget's visibility and then report it to VdsAgent. It happens for lookParsingView when it is shown and later hidden, for toolTv in both branches of the groupFragment check, and for stemLayout when a non-empty stem has no parent qid. Each call passes the widget through an explicit (View) cast. The 100-character limit toast does the same with (Toast) on a CustomToast. The fields are declared as TextView and LinearLayout, or as things cast to those, and they are all View subclasses. CustomToast is passed where a Toast is expected, so it is probably a Toast subclass. The casts are therefore widening conversions the compiler already performs, and they add only noise.

There are other ways to go. I could route every visibility change through a small helper that sets visibility and notifies VdsAgent in one step. That would be tidier, but it changes the structure and goes beyond what's wanted. I could also leave the casts and suppress the warnings, but that hides noise rather than removing it. Dropping the casts at each call site is the smallest change and keeps every call exactly where it is.

One edge case matters. An upcast can influence overload resolution if VdsAgent.onSetViewVisibility or showToast has overloads taking more specific types. Removing the cast would then bind to a different method. I still need to check VdsAgent's signatures to confirm that only the View and Toast variants exist. If a more specific overload turns up, that call site has to keep its cast. The downcasts from findViewById, such as (LinearLayout) and (TextEditTextView), are a separate matter. They narrow the type, and I'm leaving them alone here.

The same pattern appears in SingleChoiceFragmentNew, both for stemLayout and for the toast shown when loading the question fails. I'm cleaning that up at the same time so the two fragments stay consistent. If the View or Toast imports become unused afterwards, they should go too, but View is still used for the constants and Toast for LENGTH_SHORT. No behaviour changes, so no new test is needed beyond a successful compile. A UI check that the parsing button, tool text and stem layout still show and hide as before would confirm nothing slipped.